Checking whether a range on a protected sheet contains locked cells, and copying a range out as tab-separated text, both get slow on tall ranges. For every row they redo the work of finding the last used or formatted column, even though that bound does not change between rows. These operations should work out the column bound once per call and give exactly the same results as today.

In the protected-sheet check, the inner column loop computes its bound `lc` from `s.getLastCol()`, `lastFormatted(s.m_colInfo)`, `c1` and `c2`. Because that sits in the inner loop's initializer, Java re-evaluates it every time the outer loop starts a new row. So `lastFormatted` scans the column info once per row. `getText` has the same shape, calling `s.getLastCol()` for each row. Nothing in either body changes those inputs: the check only calls `isCellLocked`, and `getText` only reads cells and appends to a `TextBuffer`. So the bound is the same for every row, and recomputing it is wasted work that grows with the number of rows.

I'll move `lc` into the outer loop's initializer next to `last`, so each bound is computed once. The inner loop then just runs from `c1` to `lc`. Pulling it into a separate local before the loop would also work, but declaring it with `last` keeps the scope tight and matches the existing style. One edge case: when `r1 > last`, `lc` is now computed even though no row is visited. It is pure, so that is harmless. Similar per-row bounds probably exist in related files and need a look. Tests should pin down unchanged behaviour: the protection check still throws `CellException` for a locked cell inside the formatted area, and it still checks one row and column past it. `getText` output on ranges that go past the last row and column should also stay the same.